Several places in the codebase copy a Kotlin singleton object into a local variable before using it, as in `val audioHelper = AudioHelper`. This makes readers think a new instance or a captured copy exists. The singletons should be referenced directly, so the code clearly shows it is using one shared object, with no change in behaviour.

In the audio view holder's click listener, `AudioHelper` is assigned to a local `audioHelper`. That local is then used for `isPlaying()`, `stopPlaying()` and `startPlaying(...)`. Because `AudioHelper` is an `object`, the local only holds a second reference to the same instance. The nearby comment already says it is one shared object. The alias hides that, and it suggests per-holder state that does not exist.

I'll drop the alias and call `AudioHelper` directly everywhere in that listener. The same cleanup applies in other places: `PreferenceStore` in the ad manager, the header interceptor and the incoming-call view model, and `PlayerManager` in the robot calling fragment. In the gift row adapter, `gifts` is just a copy of `item`, so it goes too.

Nothing is computed differently. The stop-versus-start branch is unchanged, and so are the empty-path toast and the animation handling. Existing tests should keep passing, and no new behaviour needs to be pinned down.